Across the codebase, view lookups are written with explicit casts on the result of findViewById, such as (ViewPagerFixed), (PartyTabLayout) and (TextView). These casts are redundant noise that lint flags. We want every such lookup to rely on the generic return type instead, with no change in behaviour.

In LiveMainFragment.initView, mViewPager and mMySlidingTabLayout are assigned by casting v.findViewById results to ViewPagerFixed and PartyTabLayout. The tab-size update loop casts getTagView(i).findViewById(R.id.dN) to TextView. Probably because the project compiles against an SDK where findViewById is generic, the target type can be inferred from the field or local variable. That makes each cast redundant. Dropping it keeps the same checked cast at runtime, so a wrong view type still fails with a ClassCastException, as it does today. The same is true of the loop's assumption that each tab view holds a dN TextView.

I am making this a sweep rather than a one-file fix. The same pattern appears in PartyMainFragment, ScrollTabHolder, MainFindFragment, MainFindSubFragment, MessageMyRoomActivity, ToastUtils, BaseActivityManager, FindEmptyView and CommandShareDialog, and I will treat all of them alike. One edge case is any place where the result goes to a View-typed target or into a method argument. There inference takes its type from the target or the parameter, so no cast is needed. The (ViewGroup) v argument passed to addRollNoticeView in PartyMainFragment is a cast on v, not on a findViewById result, and it stays. No new tests are needed. A clean compile, plus existing UI smoke runs, should confirm the change.